The generated Hilt base class for the EV planner activity refers to its Hilt machinery through opaque names: b_2, a_2, g_2, d.b_2 and Ga.a_2.a, imported from packages such as Ha and Ka. It also writes directly to a holder field called a. Nobody reading or debugging the activity can tell what these are, and the code is not written against the real Dagger Hilt and AndroidX APIs. The class should use the real Hilt and AndroidX types and methods. Its behaviour must stay the same: injection once a context is available, the saved-state holder set up and cleared as now, and the Hilt view-model factory.

Today Hilt_EvPlannerActivity extends BaseActivity and implements an interface it calls b_2. It lazily builds an a_2 component manager with double-checked locking under componentManagerLock. It registers a d.b_2 listener in _initHiltInternal that calls inject(). When the application is an instance of b_2, it pulls a g_2 holder from getComponentManager().b(). If that holder's a() returns true, it assigns getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy nulls that field again when the holder is non-null. getDefaultViewModelProviderFactory delegates to Ga.a_2.a.

The trouble is that none of these names means anything, even though the shape is plainly Hilt's generated activity base. The interface is GeneratedComponentManager. The manager is ActivityComponentManager, and the holder is SavedStateHandleHolder. The listener is AndroidX's OnContextAvailableListener, and the factory call is DefaultViewModelFactories.getActivityFactory. As long as the code is written against these unclear names, it cannot be checked against the real Hilt runtime.

I will swap the imports for the real types and call the real methods. Those are getSavedStateHandleHolder() instead of b(), isInvalid() instead of a(), setExtras(...) instead of assigning the field, and clear() instead of nulling it. I could keep the short names and add comments explaining them, but that only documents the confusion. I could also keep writing the holder's field directly, but the real SavedStateHandleHolder offers setExtras and clear as its API. Going through those methods is how the rest of Hilt expects the holder to be handled. I expect them to mean the same as the old field writes. The intent is the same: hand the holder the activity's default extras while it reports invalid, and drop the reference on destroy.

The structure should not move. The volatile field and the double-checked locking in getComponentManager stay as they are. So do the constructor-time registration of the listener, the instanceof guard on getApplication(), and the null check in onDestroy. That null check still matters. When the application is not a GeneratedComponentManager, initSavedStateHandleHolder never assigns the holder, and onDestroy must skip it. componentManager() keeps returning getComponentManager(), now typed as GeneratedComponentManager. createComponentManager keeps returning a fresh manager built from this. I need to type-check with care that ActivityComponentManager really exposes getSavedStateHandleHolder and that it returns the same holder type I store.

This activity is not alone. The express enrolment, exit gate and gold point rewards Hilt bases use the same kind of names, some under other package prefixes (zf, wf, f). They are getting the same treatment, and any other Hilt_ classes in the project probably need it too so that everything agrees on one set of types. Whatever application class sits at the top must actually implement GeneratedComponentManager. Otherwise the instanceof guard silently skips holder setup everywhere, so that still needs a look.

A test should pin down that the activity compiles against real Hilt and still gets injected exactly once after onContextAvailable. It should check that, with a Hilt application, the holder receives the default creation extras when it reports invalid and is cleared after onDestroy. It should check that a non-Hilt application leaves the holder null and onDestroy does not fail. Finally, it should confirm that getDefaultViewModelProviderFactory returns a Hilt factory wrapping the superclass factory, so view models still resolve.